The shared field-type and form-field constants are being moved off `Cache.Definitions` onto `Cache.ColumnTypes`. Page sid8 of BFSV still reads them from the old place, so it drifts from the other pages. It should resolve the FieldNotes attribute and the F6–F8 standard buttons through the new holder, matching its sibling pages.

The sid8 page constructor builds its subnodes from static constants on `Cache.Definitions`. It uses `intStringsListType` for the FieldNotes attr and `formFieldF6`, `formFieldF7` and `formFieldF8` for the three `Field__StandardButton` nodes. Sibling pages such as BAHJS sid9 use the same names, so I only need to swap the holder to `Cache.ColumnTypes` and keep each name. Other pages had `codeFn` or `intStringStringStringTupleList`, and those were also renamed. Those renames don't touch this file.

The attr ids (462, 472, 474, 476) and subnode slots stay the same. I could keep an alias on `Definitions` instead, but that would leave two spellings in use. Pointing straight at `ColumnTypes` is cleaner. I still need to confirm that `ColumnTypes` defines these four members with the same types. A test should build this page and check that subnodes 6, 8, 9 and 10 carry the same type and field definitions as before.